The doctor's chat screen misbehaves in several ways. If the chat dialog can't be created, the progress dialog closes but the screen stays open, and nothing can be sent from it. A failed send shows nothing to the doctor. Messages from other patients' dialogs appear in whichever chat is open. The screen keeps listening to the chat service after it closes. Checking whether the patient is away stalls the UI. Chat login uses fixed placeholder credentials instead of the signed-in account's. Failures should be visible to the doctor, and each chat should show only its own conversation.

Today, when creating the chat dialog fails, the onError callback only dismisses `pd` and prints the exception. The doctor is left on a screen with no `chatDialouge`, where nothing can be sent and there is no hint why. Since there is nothing useful left to do there, I show the same "Something went wrong, please try again after some time" toast used elsewhere and call `finish()`. The `SmackException.NotConnectedException` branch in the send path also only prints. A short "Message not sent, please try again" toast is enough there, because the screen itself is still usable.

The away check calls `QBChatService.getLastUserActivity`, which waits for the chat server's answer, and today it runs on the UI thread. I move the lookup into a plain `Thread`. It keeps the same rule: push when the value is over 60, and also push when the lookup throws. I build `not_come_back_message` before starting the thread so the worker only reads a finished string. One thing still needs a look: `sendNotificationToOfflineUser` now runs on that worker thread. If it only enqueues a Retrofit call that should be fine, but if it touches views it would have to hop back to the main thread.

The incoming-message listener is attached to the service-wide `incomingMessagesManager`, so it hears every dialog and renders all of them into this screen. Nothing ever removes it, so each opened chat leaves one more listener behind. The connection listener in `handleConnectionStates` is never removed either. I could filter on `senderId`, but the dialog id is what identifies this conversation. So `processMessage` returns early unless `dialogId` equals `chatDialouge?.dialogId`. While the dialog is still null, every message is ignored, which is right because nothing can be shown yet anyway. Both listeners are anonymous objects, so I keep references to them in fields (`.also { ... = it }`). A new `onDestroy` removes them through the manager's `removeDialogMessageListrener` and through `removeConnectionListener`. The manager can be null if login never got that far, so I use a safe call. I still need to check that the SDK accepts a null listener when `handleIncomingMessages` or `handleConnectionStates` never ran.

Chat login currently builds `QBUser` from fixed placeholder strings. It should use the QuickBlox email and password stored for the signed-in account, read through `SharedPreferencesHandler`. I need to confirm that `KEY_QUICKBLOX_EMAIL` and `KEY_QUICKBLOX_PASSWORD` exist there and are written at sign-in. If they don't, they have to be added.

This is part of a broader pass, so the video call screen gets the same treatment. On session or login failure it tells the user and rejects the call, and it removes its signaling listener at destroy. Other screens get toasts or cancellation on their error paths. The chat changes stand on their own, though.

Tests should pin down several things. A message delivered for another dialog must not appear in the open chat, while one for its own dialog does. The manager's dialog-message listener count must go up by one when the chat opens and back down after the activity is destroyed. With an expired QuickBlox session, opening a chat should show the "Something went wrong" toast and leave the activity finishing. Since the away lookup is now asynchronous, the push-notification test should wait for the push to arrive instead of counting immediately.